The constructor of RegistrationDependencies runs its null checks on registrationStateDs, registrationDs and deleteDs through an unclear helper, o_2.f. The project is moving every such parameter check to the Kotlin runtime's standard one, so each check has a clear meaning and all data-source holders behave alike.

Right now RegistrationDependencies imports qt.o_2. Its constructor passes each of its three arguments to o_2.f under the parameter's own name, and only then writes the fields. The name o_2.f says nothing about what it does. The same helper is being replaced in the other dependency holders (TreasuryAccountsDependencies, AccountRestrictionsDependencies, RateDataSources, ContractorDataSources) and in the small callback classes. Keeping it here would leave this class as an odd one out. I am switching to Intrinsics.checkNotNullParameter, which takes the same pair of object and name, so each call keeps its argument and its string. The order stays the same: all three checks run before any field is assigned.

The comment above the checks still names o_2.f, so I need to reword it. Other classes that still import qt.o_2 need a look, and probably so does whether o_2 can go away completely. A test should pass null for each parameter in turn and check that construction fails with a message naming that parameter, deleteDs included.